In WeatherIconContent, the three composable bodies each keep the node constructor in a local typed as DefaultValueProvider3. Sibling content classes declare the same kind of local as NodeFactory, InitialValueHolder or DefaultValueProvider3, depending on the file. So one concept appears under several unrelated-looking names. That makes the composables hard to read, and it ties the locals to whatever concrete type the constructor constants happen to have. The goal is for these locals to be declared as the plain no-argument function they are used as, consistently across the UI content classes, with no change in what is composed.

Each of the three lambda branches in WeatherIconContent runs the same guard first: composer.shouldExecute, with the low bits of the changed flags deciding whether the body may be skipped. When the body does run, it first reads NodeDefaults.CONSTRUCTOR into a final local (nodeConstructor, nodeConstructor2, nodeConstructor3) declared as DefaultValueProvider3. It then builds a padded NoOpModifier and a row measure policy. The local is a factory for layout nodes, and elsewhere the same kind of value is passed to composer.createNode while inserting. That probably holds here too, but I still need to check the rest of the file.

The declared type is the problem. DefaultValueProvider3 is an unclear name that says nothing about the role, and other files use NodeFactory or InitialValueHolder for the same constructor constants. I could try to unify on one of those existing names. But that keeps each call site coupled to a concrete type, and the names still mislead. What the code needs from the value is only "a thing invokable with no arguments that produces a node", so kotlin.jvm.functions.Function0 is the honest declared type. I will add that import and retype the three locals. Values and the logic around them stay as they are, so composition should be unaffected.

This only compiles if NodeDefaults.CONSTRUCTOR is assignable to Function0, and if whatever consumes these locals (createNode or similar) accepts a Function0. Both still need a look. The same retyping goes through the sibling files: PrecipitationDetailsContent, ForecastRowContent, NavIconContent, LabelContent, WeatherBarChartContent, UiSupport and the others. Each of them needs the Function0 import too. A test should compose WeatherIconContent in each of its three variants, on both the first (inserting) pass and a recomposition. It should confirm the same node tree and padding as before, and that a skipped pass still leaves the earlier content in place.